HomeFragment, the home screen with the AI, Bluetooth and internet game options, calls its fragment, fragment-transaction and ad methods by short, unclear names such as a, R, g, e and n. These names do not match the public androidx and Google Mobile Ads APIs. As a result the overrides probably do not build against the real libraries, or are never called as lifecycle callbacks. The screen should use the standard API again, with the same behaviour: each tap opens a new screen that Back can return from, an ad loads, and Bluetooth players are cleared on every resume.

Right now HomeFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `R()`. In the three click handlers it builds a transaction through `g().e().a()` typed as `n`, calls `a(R.id.framelayout, fragment)`, then `a((String) null)`, then `a()`. For the ad it creates `com.google.android.gms.ads.d.a_2` and passes `request.a()` to `adView.a(...)`. None of these names exist on the public `Fragment`, `FragmentTransaction`, `AdRequest.Builder` or `AdView` types. So the `@Override` annotations probably fail to resolve. Even if they resolved, the framework would never call `a` or `R` in place of `onCreateView` and `onResume`. The sibling fragments (Bluetooth, internet, player selection) get the same move to the real method names, and this class needs to match them.

I am mapping each call to the standard API by its role. The overridden inflater method becomes `onCreateView`, and `R()` with its `super.R()` becomes `onResume()` and `super.onResume()`. The transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction()`, with the local typed as `FragmentTransaction` and the import changed to match. The ad code becomes `new AdRequest.Builder()` passed through `build()` into `loadAd`, the same pattern the internet fragment moves to. I could pull the three identical click bodies into one helper, but that adds structure beyond this rename. I keep each handler as it is, so each tap still creates a fresh fragment instance, as the Javadoc promises. I also update that Javadoc and the `onResume` comment to name the real calls.

The first transaction call is the one real judgement. `a(int, Fragment)` could mean add or replace. I am choosing `replace`. The home screen and the chosen screen share the same container, and with `replace` plus `addToBackStack(null)`, Back pops the transaction and restores the home view. With `add`, the new screen would sit on top of the home layout. The null back-stack name matches the old `(String) null` argument, and the final call is `commit()`.

On edge cases: `getActivity()` can be null in principle, but these listeners only fire while the view is attached, so I am not adding a guard. In `onResume`, `PlayerFactory.resetBluetoothPlayers()` must still run before `super.onResume()`, as the comment says. Now that this is a real lifecycle callback, the reset fires on every resume of the home screen, including when the user presses Back from the Bluetooth screen. That is the intended behaviour, so leftover players from a previous Bluetooth session are dropped.

For tests, I would launch HomeFragment in a host activity and check that `onCreateView` inflates the layout. Tapping each of the three options should put a new `PlayerSelectionFragment`, `BluetoothFragment` or `InternetGameFragment` in `R.id.framelayout`, and two taps should give two different instances. Pressing Back should return to HomeFragment with the home layout visible again. Finally, after Bluetooth players are added through `PlayerFactory`, resuming the home screen should leave none behind.